Files picked in the app, such as announcement attachments and audio clips, should be stored in the app's own file store. Right now the uploader sends them to the default S3 service, not to that store. It also will not start a transfer until a separate mobile-client setup has supplied a configuration. Uploads and deletes should go to the file store the app is configured with, keep the same "<subdomain>/Upload/<folder>/" key layout, and work without that extra client setup. Otherwise the new announcement screen's attachments end up somewhere the rest of the app does not read from.

Right now the Amzon_upload constructor builds an AmazonS3Client from a BasicAWSCredentials and leaves the endpoint at the SDK default. It also calls AWSMobileClient.getInstance().initialize with a callback whose onResult does nothing and whose onError only logs. Both upload paths, the single file and the indexed multi-file one, build a TransferUtility with awsConfiguration(AWSMobileClient.getInstance().getConfiguration()) alongside the s3Client. They then upload to S3BUCKET under subdomain + "/Upload/" + folder + "/" + name + extension, using PublicRead.

There are two problems. The first is the destination. Nothing sets an endpoint, so every object goes to default S3 and never reaches the file store that the rest of the app reads from. The announcement editor depends on this: it uploads its attachment and audio through this class into the "announcement" folder, then sends only their paths to the server. The second is that the mobile client is initialised asynchronously, so getConfiguration() is probably not reliable when a user taps upload soon after the object is built. It also depends on a configuration resource that this class otherwise has no use for.

My plan is to point the existing s3Client at AppConfig.cloudfront_base_url with setEndpoint, and to turn on path-style access through S3ClientOptions. The store is addressed by path, with the bucket as the first path segment and not as a host prefix, so virtual-host addressing would probably produce hostnames the store does not answer. I am configuring the one client we already have, not adding a second client or a second class. That way the delete call and any other use of s3Client in this class pick up the same endpoint without further work. I still need to confirm that delete really goes through s3Client.

Once the endpoint and options are on the client, TransferUtility does not need an AWSConfiguration; the builder accepts context plus s3Client alone. So I will drop the AWSMobileClient initialisation, its callback and the three mobile.client imports, and build both TransferUtility instances without awsConfiguration. Without the mobile client, nothing registers the SDK's network-loss handling, which the transfer service probably expects to have been created. I will call TransferNetworkLossHandler.getInstance(context) in the constructor, before any transfer starts.

Key construction, the progress dialog, the subdomain lower-casing and the listeners all stay as they are. One edge case is the value of the configured base URL. It must be a full base that setEndpoint accepts, and if it is empty or malformed the constructor fails early instead of an upload failing later. Whether the mobile-client Gradle dependency and any awsconfiguration.json can be removed still needs a look across the project, because other classes may use them. The same goes for any code that builds public URLs for uploaded objects: it should point at the same store and use the same path form.

A test should pin down several things. A constructed uploader's client has its endpoint set to the configured base URL, with path-style access enabled. Both upload methods build a TransferUtility without touching AWSMobileClient. The object key for a given subdomain, folder, name and file is still "<subdomain>/Upload/<folder>/<name>.<ext>". A check against a stub store should confirm that the PUT request path starts with the bucket name and not the host. A second check should confirm that an upload started immediately after construction no longer depends on an asynchronous initialise finishing.